Every request builder in AnnuityApi sets requiresAuthentication with a runtime expression, if (Integer.parseInt("0") > 1) false else false. Both branches give false, so the condition does nothing except parse a string on every call and make readers stop to work out what it means. I want each of these builders to state plainly that the request does not require authentication, with exactly the same behavior as now. The same cleanup is happening in other API classes and screens that use similar parse-and-compare constants, so the code base should end up consistent.

Every request method in AnnuityApi builds a request config with a path, the headers, the query and a requiresAuthentication field. In each one that field is if (Integer.parseInt("0") > 1) false else false. Integer.parseInt("0") returns 0, and 0 > 1 is false, so the else branch runs. The value does not depend on the condition anyway, because both branches are false. Every endpoint in the class therefore passes false today. That covers the moderate cost-of-living lookup, the annuity and IRP account endpoints, the kinfa sleep accounts, the IRP account status and the retirement-prediction endpoints. Each method also sets localVariableAuthNames to emptyList<String>(), which agrees with not requiring authentication.

The problem is readability and a little wasted work, not wrong behavior. Each call parses a string literal and compares it against a constant, and the only result is a value that was already certain. Someone reading the code might think the condition is a feature toggle or a hook that could flip auth on, and it cannot. The same pattern turns up elsewhere: OrganizationApi uses a true/false variant that also ends at false, and some activities pass Integer.parseInt("0") > 1 where they mean false, or "2" > "0" where they mean true.

I want to replace the whole expression with the literal false. I considered alternatives the code might suggest, such as a shared constant or a helper, something like a class-level value for "no auth". That would be an abstraction without a purpose, because nothing varies. Every endpoint in this class gets false and the auth-name list is already empty. A plain literal matches how a config field is usually written and keeps each request builder self-contained. I also won't change what these endpoints ask for: turning authentication on would be a behavior change that belongs in its own discussion, not in a cleanup.

Edge cases are few because the replacement is strictly equivalent. Integer.parseInt("0") cannot throw, so removing it takes away no exception path. The evaluation order of named arguments does not matter, since the expression has no side effects. I have to check that I cover all fifteen builders in the class, including the repeated paths. The irp-accounts/{irp_account_id} and annuities/{annuity_id} paths each appear twice for different HTTP operations, and retirement-prediction-requirement also appears twice. Each of those has to become false, not just the first one I find. The path-replacement code and the header and query handling stay untouched.

Other files need the same treatment in the same pass so the code base stays consistent. That means OrganizationApi, the boolean literals in RemitAmlCustomInputActivity, AccountBookCategoryTransactionsActivity and SecurityPinVerifyActivity, the column-count expression in the quick-menu cell, and the Hilt modal's disableGetContextFix initializer. In each place I read the comparison carefully, because some of them evaluate to true and must become true. In the Hilt inject() method only the constant right-hand side can be simplified. The left side parses a decoded value that I leave as it is. Any remaining Integer.parseInt with a literal argument elsewhere still needs a look.

For tests, the useful check is that each AnnuityApi method still produces a RequestConfig whose requiresAuthentication is false, and still sends an empty auth-name list, for a representative set of endpoints. That includes both methods that share the irp-accounts/{irp_account_id} path. A test that builds the config through a mocked client and asserts the field would catch any builder that was missed or accidentally flipped.